The shop home test checks the hot-mall row's titles and prices, but it never confirms that a good's cell is actually visible, or that tapping it does anything. A regression could leave the product cell collapsed to zero height, or stop it from opening the detail screen, and the test would still pass. The test should also fail in those cases.

Right now the ShopHomeTest hot-mall section reads the title and price text of the first good ("血糖试纸", "¥59.5") and the second title ("采血针") from the row, then presses the plus button and waits for an UPDATE call on the backend. Text lookups pass even when a view has no size, and nothing covers the tap that should open a product. So two things users depend on go unchecked: the cell being laid out, and navigation to the detail screen.

I want to assert that the first product's container, adapter_shopping_hot_mall_lv_product1, has a height greater than zero on the laid-out row. I check the container rather than the title, because a zero-height parent would still hold readable text. Then I tap the first good through Screens.click by its title, matching how a user finds it instead of going by id. I read the next started activity from shadowOf(shop) and assert that its component class is ProductDetailActivity and that its "id" extra is "p1". That assumes the backend fixture gives the first good the id p1, which I need to confirm. The tap has to come before the plus-button step so the started-activity queue only holds the detail intent. This needs new imports for ProductDetailActivity and assertTrue.